When a route is replaced quickly with another one, RouteTracker can end up holding snapped waypoints that belong to the old route. The snap computation runs on a background thread. If it finishes after a newer route has been set, its results are applied to the new route. Waypoint arrival detection then works against the wrong positions. Setting an empty route is also wrongly treated as "same route", because an empty list is a subset of anything, so the old state is never cleared. Route changes should always leave the tracker consistent with the latest route.

Today setRoute returns early when isSameRoute says the new list matches. Otherwise it clears wayPoints, snappedWayPoints and visitedWayPoints and starts computeSnapsAsync with the shared resultsListener. Nothing ties a result to the request that started it. If two setRoute calls happen back to back, the first thread can deliver after the second has cleared state, and its snaps get written in. snappedWayPoints is a plain mutable list, and it is also read on one thread and written on another. Separately, isSameRoute uses containsAll. For an empty incoming list that is trivially true, so clearing a route is silently ignored.

My fix is a generation counter. Under a lock on the tracker, setRoute updates the lists and increments routeGeneration, and it captures the new value. The async call gets a wrapping ResultsCallback that, under the same lock, forwards to resultsListener only if the captured generation still equals routeGeneration. I could cancel the previous thread instead, but thread gives no cooperative cancellation, and a late delivery would still race. The counter check is cheap and decides in one place. I also make snappedWayPoints a CopyOnWriteArrayList, because it is read off the lock, for example in isSameRoute and probably wherever snaps are checked against location fixes. Reads then see a stable snapshot. visitedWayPoints stays a plain list. I still need to check whether it is touched off-thread. In isSameRoute I require the incoming list to be non-empty before either containsAll test counts.

Tests should cover a few cases. Call setRoute twice quickly, let the first snap finish last, and check that only the second route's snaps are stored. Check that setRoute with an empty list clears existing state instead of returning early. Check that a genuine subset of the current waypoints still keeps the visited state.